In the all-comments screen for a guide dynamic, reply mode is fragile. Opening the emoji panel while writing a reply wipes the typed text and drops the reply target, so the user has to start over. When the input box is empty in reply mode, pressing delete does not leave reply mode. The reply's parent comment position is also not tracked when a comment is tapped. Drafts and reply targets should survive toggling the emoji panel, delete on an empty box should exit reply mode, and the reply should point at the correct comment.

Right now the emoji toggle, when it opens the panel, calls hideSoftInputFromWindow(). Its own comment admits that this call ends reply mode and clears the typed text, and it only works because hasShowEmoji is still false during the call. So switching to emojis mid-reply discards the draft and the reply target. All I want there is to close the keyboard. I'll call InputMethodManager.hideSoftInputFromWindow on commentInputEdit's application window token directly and leave the text and replyInputHeader as they are. I won't reorder the flag or add a parameter to the helper, because the helper's side effects are exactly what I need to avoid.

In the delete-key listener, reply mode is exited only when the trimmed text equals replyInputHeader. The header is set as a hint, not as text, so in practice the box is often empty, or holds only whitespace that trims to empty, and delete never leaves reply mode. I'll accept either an empty trimmed string or an exact header match. That keeps the existing path and the false return, so the key still reaches the EditText.

When a comment is tapped for reply, replyId is set but parentPosition is not. I'll search list for the entry whose getCommentId() equals replyId and store its index. The comparison uses ==, which is only correct if the ID is a primitive. I still need to check getCommentId's type. If nothing matches, parentPosition keeps its old value, which may be stale. A test should check three things: the draft and reply target survive opening the emoji panel, delete on an empty box exits reply mode, and parentPosition points at the tapped comment's index.